The signed-in scan-to-charge test only covers a code that matches a charger. Nothing checks what happens when someone scans a code that no charger has. The scanner should then show its "not found" message in a form people can actually read, and keep scanning so that a correct code scanned next still opens the charger. A regression here would leave users stuck with no feedback.

Today `aSignedInUsersCardStartsTheScannedChargerBySwipe` signs in and adds a card. It reaches `ScanCodeFragment`, checks that the camera-permission text is absent, and feeds `barcodeResult` the E1041 URL, which leads to `ScannedEvseResultFragment`. I want a step before that: feed a URL whose evseid (FI*MEL*E9999) the fake backend probably has no charger for. Then I wait on the main looper until text matching `R.string.scan_code_not_found` appears. I search `main.window.decorView` rather than the scanner's own view, because the message may live outside the fragment's hierarchy, for example in a snackbar. Keeping the existing E1041 scan right after it also pins the "scans on" half: if the scanner stopped after a miss, the navigation wait would never succeed.

Finding the text is not enough, because it should also be legible. So I pass the found view to `standin.assertReadable` under a label of its own. That helper probably inspects rendered pixels, so the test needs Robolectric's native graphics mode. I add `GraphicsMode(NATIVE)` to this test only, not to the whole class. The guest scanning test gets the same annotation and a matching readability check on the station name in its footer, so both scan flows check legibility the same way.